On the inspection signing screen, the app can crash if the user leaves while the saved signature image is still downloading. If the user draws a signature before that download finishes, the downloaded image silently replaces it. There is also one path through the upload handler that neither submits nor re-enables the upload button, which leaves the user stuck. The screen should survive leaving mid-download, keep a freshly drawn signature, and never leave upload disabled without submitting.

When the image model arrives, the fragment starts a thread that calls UrlGetBitmapUtils.returnBitMap and writes the result straight into the image field from that background thread. It then calls getActivity().runOnUiThread to update img_sign, tv_msg and tv_megg. If the fragment has left its activity by then, getActivity() returns null and the thread throws. Because image is assigned before anything runs on the UI thread, a signature the user drew during the download is overwritten, and the upload check reads a field that another thread is writing. I will keep the download result in a local final Bitmap and read getActivity() once into a local, returning if it is null. Inside the UI runnable I assign image only when it is still null, so a drawn signature wins. All writes to image then happen on the main thread. The same pattern goes into the other sign fragments, which share this download code.

In the btn_upload handler, the button is disabled at the start. The outer else re-enables it, but the inner if that leads to orderReceiveInspenctionNeTask.execute() has no else. When that inner condition fails, nothing is submitted and the button stays off. Adding an else that re-enables it fixes that path. I also need to update the comment on the download thread. A test should cover three things: detaching during the download does not crash, a signature drawn before the download completes is kept, and the button is enabled again on the inner path that does not submit.